Definition objects such as ReflectDef compare and hash themselves by reflecting over every field. Their hash codes shift whenever a setter runs, and comparing nested definitions walks whole object graphs. Definitions should instead have stable, cheap, identity-based equality across the definition classes.

Right now ReflectDef overrides equals with EqualsBuilder.reflectionEquals and hashCode with HashCodeBuilder.reflectionHashCode. Both read every field, including mutable ones like isStatic. The sibling definitions (LogDef, WhileDef, StepDef, FieldDef, ModuleDef, ForeachDef and others) do the same, and several hold child lists or maps of further definitions. So hashing or comparing one definition can walk a whole subtree. Worse, because the hash depends on fields that setters change, a definition placed in a HashMap or HashSet before being fully populated can become unreachable.

I could hand-write equals and hashCode over a chosen key, such as an id. But the classes don't share one obvious key, and each definition is really a distinct parsed node. So I'll drop the overrides and fall back to Object's identity semantics. That also removes the commons-lang builder imports from each class. The toString override stays as it is.

Anything that relies on two separately built definitions being equal needs a look, such as caches keyed by definition or tests asserting equality. A test should pin down two things. First, two instances with identical fields are no longer equal. Second, a definition stays findable in a HashSet after its setters are called.